The message handler in the add-device guide screen switches on raw numbers (78, 79, 80, 81, -1). The meaning of each case is unclear, and it can silently drift from the JS bridge's definitions. Each case should refer to the bridge's named message identifiers.

Right now the switch in the handler matches msg.what against bare integers. Only the debug strings and the calls in each case hint at what each number means: 78 for WIFI_SWITCH, 79 for WIFI_CURRENT_INFO, 81 for GET_WIFI_LIST, 80 for SCANNER_SCAN_API, and -1 for exit. If the bridge ever renumbers a message, this screen keeps matching the old value and either drops the message or routes it to the wrong action. Nothing at compile time would flag that.

I want each case to reference the constants on AppJSBridge: WIFI_SWITCH, WIFI_CURRENT_INFO, GET_WIFI_LIST, SCANNER_SCAN_API and ACTION_EXIT. I still need to check that they exist there with exactly these values. They also have to be compile-time constants (static final int), because Java case labels must be constant expressions. Provided the values match, the case bodies stay as they are and behaviour does not change. The same screen is a natural place to keep the debug strings consistent with the constant names. A simple test should send each bridge message identifier to the handler and confirm that the matching action runs: joinWifi, getCurrentWifi, getWifiList, openScanner, or finish.